The handler message codes in the order reminder service have names like MSGWHATONE, MSGWHATTWO and MSGWHATCLEAR. They say nothing about what each message triggers, so anyone reading the timer loop or the handler switch has to trace them back to see which one posts the first reminder, which posts the second, and which cancels the notification. Please give these codes names that describe their purpose. Keep their values and everything the service does exactly as it is. This is purely a readability cleanup.

The service defines three private int constants, 0, 1 and 2, used as msg.what values. The handler's switch maps the first to popuNotifyCation(0), the second to popuNotifyCation(1), and the third to cancelling notification id 6 when manager is non-null. The counting thread sends the first when threadCurrTimer equals 60. At 60*10 it sends the clear and then the second, so the old reminder is cancelled before the new one is posted under the same id. At closeNotifyFlag equal to 60*15 it sends the clear again and sets ThreadFlag to false. The current names only encode order, not meaning.

I'm renaming them to MSG_FIRST_REMINDER, MSG_SECOND_REMINDER and MSG_CLEAR_REMINDER. These follow the usual upper-snake constant style and state what each message does. I could wrap them in an enum, but msg.what is an int and the switch already works on ints, so an enum would add conversion for no gain. I'm keeping the values 0, 1 and 2 so the ordering and behaviour stay identical. The clear-then-second send order at the ten-minute mark has to stay as it is.

Every use site needs updating: the three case labels and the four sendEmptyMessage calls in the thread. The constants are private, so nothing outside this class should refer to them, though a quick search is still worthwhile. No behaviour changes, so no new test is needed. At most, an existing test can confirm that the same notifications appear and clear at the same counter values.